The unzip command always exits with status 0, even when it is given too few arguments or when extraction fails partway through. Scripts and callers therefore cannot tell that anything went wrong. When an error happens mid-extraction, the archive and the current output file can also be left open. I want a non-zero exit status for bad usage and for failed extraction, and files closed on every path, so failures can be detected and nothing is leaked.

Right now `Unzipper.unzip` is void. It opens the `ZipInputStream` partway into a plain try block and closes it only after the loop finishes normally. Each entry is written through a `FileOutputStream` that is closed only after a successful copy. Any `IOException` is caught, its stack trace is printed, and control returns to `runFromArgs`, which has no way to notice. The usage branch also calls `System.exit(0)`.

I'll have `unzip` return a boolean: true once the loop and the closes complete, false after the catch. The zip stream moves into the try-with-resources header so it gets closed whether or not an exception occurs. Each output file gets its own try-with-resources block around the copy loop. I'm keeping the explicit `closeEntry`/`close` calls, since closing twice is harmless. Printing the stack trace stays as it is. Exiting from inside `unzip` would be simpler, but returning a result keeps the method callable from tests and other code. So `runFromArgs` decides the exit code: 1 for the usage error, and 1 when `unzip` reports failure.

The existing test runs `MConnect.main` with an archive whose entry is "../escaped.txt". If extraction fails, that route would now call `System.exit(1)` and stop the test JVM. The test should call `Unzipper.unzip` directly, assert that it returns false, and keep checking that no escaped file appears and that the target directory still exists. I still need to confirm that the existing handling of such an entry actually ends in an `IOException` rather than the `continue`, or the false assertion won't hold.